The photo selection preview pager no longer fits the rest of the project. Other screens now use the app's generated R resources, the AndroidX RecyclerView and the renamed utility classes, but this pager adapter still points at the old LayoutRes holder and the old PageAdapter base with its page-callback names. It should build against the same resource and pager API as everything else, and previews must keep working exactly as before.

PreviewAdapter is the pager adapter behind PreviewPanel. It extends PageAdapter, inflates LayoutRes.item_preview_image, and overrides onCreatePage, onBindPage and isPageChanged. The pager package now provides a recycling base, RecyclingPagerAdapter, whose hooks are createItem, attachItem and isItemChanged. The resource holders are also being dropped in favour of the generated R class, so the neighbouring adapters (ImageGridAdapter, FolderAdapter, SelectAdapter) switch to R.layout and PreviewPanel switches to R.layout and R.anim. I could keep a small shim that still exposes the old names, but that would leave two parallel APIs. Moving this class straight onto the new base keeps it in line with its siblings.

The method bodies stay as they are, and only the signatures and the resource reference change. createItem still builds a PreviewPageHolder from the inflated item layout with a null parent. attachItem still does nothing when paths is null and otherwise binds the path at the holder's position. isItemChanged still compares the current path with the holder's stored path. That comparison does not check paths for null, so it probably relies on the base class only calling it when pages exist. I want to confirm that against RecyclingPagerAdapter's contract. A test should open the preview, swap the path list, and check that only pages whose path changed get rebuilt, that each page's selected state still comes from the selection, and that a null list shows no pages.